Several names in the image editing code are confusing or misspelled. Blur code uses a constant-style parameter name and a cryptic local. Other files have typo'd method names or parameter names that misdescribe what the value means. Clean up the naming so the code reads accurately, with no change in behaviour.

In blurBitmap the radius parameter is named BLUR_RADIUS, as if it were a static constant, although it is an ordinary per-call argument. The ScriptIntrinsicBlur instance is held in a local called mRSB. That uses the member-field prefix for a local and compresses its meaning into an abbreviation. I'll rename them to radius and blurScript. The renames are purely local to the method. The RenderScript calls stay the same in order and arguments: setInput with allIn, setRadius, forEach into allOut, copyTo, and then destroy. So the output cannot differ.

The same cleanup touches other files. TouchImageView has setImageBitmapWithStatKeep and setlongclickEnable. CollageBitmapLoader calls its value sampleSize and hands it to BitmapUtils.decodeSampledBitmap, and its comment describes it as the size to decode at, but maxSize fits better. The public method renames break callers, and callers probably exist, so I need to search the project and update every call site. There is no logic to test here. A successful build and the existing behaviour are what matter.